Several Compose UI screens, including the bottom sheet list content, declare local variables with nested type names such as Modifier.a_2, Alignment.a_2, Alignment.c_3, Alignment.b_2, Arrangement.m_2 and Arrangement.f_2. Those names are unclear. A reader cannot tell from the declaration that a value is a modifier companion, a vertical arrangement or a vertical alignment. The declarations should use the proper Compose type names throughout, so that these layouts can be read and maintained, for example when checking padding or alignment. Rendered layouts must stay exactly as they are now.

In the bottom sheet list content, the column setup assigns Modifier.a_5 to a local declared as Modifier.a_2. It assigns arrangement.f() to an Arrangement.m_2 and Alignment.a to an Alignment.a_2, then passes the arrangement to Y.g_2.a together with alignment.k(). The row inside the lazy item does the same, and rowAlignment.i() lands in an Alignment.c_3 named centerVertically. The local names already say what each value is: modifierCompanion, vertical, alignment, centerVertically. Only the declared types are opaque.

Because the local names, and how the values are used, already point to the right Compose types, I map each declaration to one. Modifier.a_2 becomes Modifier.Companion, Alignment.a_2 becomes Alignment.Companion, Arrangement.m_2 becomes Arrangement.Vertical, and Alignment.c_3 becomes Alignment.Vertical. The same mapping applies in the other screens, where Alignment.b_2 (centerHorizontally, from g()) becomes Alignment.Horizontal, and Arrangement.f_2 (from d() and from m(spacing)) becomes Arrangement.HorizontalOrVertical. I touch only the declared types and leave the right-hand expressions alone, such as Modifier.a_5, Alignment.a and the single-letter accessors. That keeps the change small and free of behaviour change. Renaming those call sites is a separate and larger effort whose reach I would still need to check.

The main risk is a mismatch. Each new declared type has to be the exact return type, or a supertype, of its initializer. If not, the build fails. I will check every accessor against the mapping rather than go only by the variable name. The mapping must also be the same in every file that changes, and each file keeps its own style of fully qualified names or short Modifier and Alignment references. The first check is that the project compiles. Beyond that, any existing layout or screenshot tests for these screens should pass unchanged, which shows that only readability changed.